When the order center list screen is recreated, for example after rotation or process restore, a second order list fragment gets stacked on top of the one the system restores. The list should appear once, and the delete button should act on the fragment that is actually visible.

Right now initView always builds a new OrderCenterListFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the fragment manager probably restores the earlier fragment into that container on its own. My unconditional add then puts a second instance on top. The orderCenterListFragment field points at the new one, so the ivDelete listener may be working on a different instance from the restored one, which is still there.

The fix is to ask the fragment manager with findFragmentById(R.id.container) first. I keep that result if one exists and only create and commit a new fragment when it returns null. I'm not switching to a savedInstanceState check because initView probably doesn't get the bundle, and looking the fragment up also gives me the reference I need. The cast assumes nothing else ever sits in that container, and that still needs a look. A test should recreate the activity and check that there is exactly one fragment in the container and that the field refers to it.